Our string utility's emptiness checks get called on far more than strings: lists, response objects, even sizes. Call sites like the cart balance page read as if only text were involved. We want every such check, this page included, to use one general-purpose emptiness helper. The name should then say what the check does, with behaviour left as it is.

In this activity, StringUtils appears only for two emptiness checks. showTips makes noticeText visible and sets its text when StringUtils.isNotEmpty(tips) holds, and otherwise takes its else branch. When there is no single baId route, StringUtils.isEmpty(orderId) decides between PayNavigator.openDefaultPage and PayNavigator.openUrl. Across the project the same helper is called on lists, on a whole Result2 response, and on an int from data.size(). So the class name misleads. I'm moving every caller to EmptyUtils rather than adding more overloads to StringUtils, because the shared concept is emptiness, not text.

The swap here is just the import plus the two calls. The risk is a change in meaning. I still need to check that EmptyUtils treats a null String and "" as empty exactly as StringUtils did. Whitespace-only text is the case to confirm. The numeric overload used in the order list needs the same check. A test should cover showTips with null, "" and real text, checking that noticeText is visible and shows the text only in the last case. It should also cover a null or empty orderId going to the default page and a real one going to openUrl. Whether StringUtils keeps these methods afterwards still needs a look.